The share action on the My Wishlist screen never appears. The share icon and "share" text in the toolbar stay hidden even for a signed-in user whose wishlist has items, so nobody can share their list. The icon and text should appear when a logged-in user has a non-empty wishlist. They should stay hidden for an empty list and for guests. The shared base fragment and the GA4 origin model have also changed how the analytics helpers are reached and how origin fields are named, so the screen must build against those again.

Today `hideShowLayout(isEmpty)` swaps `emptyLayout` and `wishListLayout` and sets `binding.titleToolbar.shareIcon` and `shareText` to GONE in both branches. The comments above it and at the caller say the same: both states hide the share views. After calling it, the caller also hides `R.id.shareText` and `R.id.shareIcon` through `requireView().findViewById` when `spDataManager.isUserLoggedIn` is false. Since every path ends in GONE, the share action is never shown, whatever the login state or list contents.

The fix belongs in the non-empty branch of `hideShowLayout`. It should work out one visibility value from `spDataManager.isUserLoggedIn`, VISIBLE when logged in and GONE otherwise, and apply it to both the icon and the text so they cannot drift apart. The empty branch keeps hiding them, because sharing an empty list makes no sense. I'd rather decide this in `hideShowLayout` than in the caller's login block. `hideShowLayout` is the one place that knows whether the list is empty, and it is probably called from several paths, including paging and the refresh after a removal. If I only flipped the views on in the caller, a later empty or non-empty call would overwrite them again. I'll leave the caller's logged-out block in place; it only re-hides views that `hideShowLayout` already hid for a guest. I'll update both comments to say the share views show only for a signed-in user's filled list.

For edge cases: a guest with items sees nothing, because the helper already returns GONE and the caller hides again. A signed-in user whose list is emptied by a removal loses the share views once `resetPaging()` and `initWishListItems()` rerun and report an empty list. If login state changes while the screen is open, the views only update on the next `hideShowLayout` call, and I think that is acceptable. The toolbar is an included layout exposed as the nested `titleToolbar` binding, so reaching `binding.titleToolbar.shareIcon` is the right path.

The same file also needs to follow changes elsewhere. The base class now exposes the analytics objects as properties. Calls to `getMoEngageEventsListener()` become `moEngageEventsListener`, for `reportCartItemAdded` and `reportPdpReco`. Calls to `getGA4Helper()` become `gA4Helper`, for the product click, remove-from-wishlist, size click, add-to-cart and `storeOriginData` calls. The `GA4Origin` constructor parameters are renamed too: `itemListId` becomes `listId`, `itemListName` becomes `listName`, `filterLable` becomes `countryCode`, and `itemId` becomes `skuId`. I need to update both places that build a `GA4Origin`: the navigation to PDP and the add-to-cart origin store. The `apply` blocks that set `itemListId` and `itemListName` on the event objects are a different type and probably keep their names, but that still needs a look.

These renames must keep the same values: "wishlist" for list id and name, `spDataManager.country` for the country, and the computed `itemId` for the SKU. Otherwise the events will report different data even though only the names changed.

A test should cover three cases. A logged-in user with a non-empty list has both share views VISIBLE. A logged-in user with an empty list has both GONE. A guest with items has both GONE. It should also check that the icon and text always match, and that emptying a list after removing its last item hides them again.